The city screen and the build menu still reach into a generic Session holder for state and drawing that really belong to the city panel. That holder covers the current city id, the return screen, the residence permission, the names the player entered, the lower frame of the support panel, and the confirm dialog. Because of this it is hard to tell which screen owns which value, and the city flows stay tied to an unrelated class. Move these call sites over to the city panel so that one class owns the city panel's state and drawing.

CityScreen currently opens the support panel's frame through Session.openPanel(2938). When the city list's third entry is picked, it writes Session.returnScreen = 22 and timestamps Session.currentCityId. When the residence answer arrives, it overwrites the stored permission with Session.residencePermission for Session.currentCityId. After a successful owner transfer, the message names Session.selectedNames[0]. BuildMenu also writes Session.currentCityId, calls Session.clear before screen 42, and opens its confirm dialog through Session. All of these are city-panel concerns parked in Session. The reads and writes have to move together, or one side keeps writing a field the other side no longer reads.

I am pointing each use at its CityPanel counterpart. openPanel becomes drawLowerFrameById, returnScreen becomes panelMode, and currentCityId becomes cityId. residencePermission becomes permissionLevel, selectedNames becomes cityNameInput, clear becomes initLayout, and openConfirmDialog keeps its arguments. The numbers stay as they are: the 2938 frame, the 22 mode, selectMenuItem(4). So do the behaviours: the permission overwrite still runs after the received value is stored, and the title is still cleared only when it exactly equals "军阀". I am keeping the comment on the transfer message in line with the new name.

What else has to change: every other reader and writer of these Session members. I still need to check them all, since a leftover write to Session.currentCityId would leave CityPanel.cityId stale. A test should pin down three things. First, picking city-list entry 2 timestamps the same id that BuildMenu stored. Second, the residence update writes CityPanel.permissionLevel for CityPanel.cityId. Third, the transfer message shows the first entry of cityNameInput.